Failures in opening the POI info page are reported through different sdk methods than the other queued one-call requests use. A failed bind and a remote error during the call should reach the callback through the same shared failure paths as every other request. Then all requests report errors consistently.

PoiInfoPageOpener implements AsyncResultCallback. In onFail it hands the throwable to sdk.handleConnectFailure. In onSuccess it calls naviService.openUIPage(3, poiInfo, ...), and when that throws a RemoteException it passes it to sdk.handleRemoteError. Both calls carry the operation name "openPoiInfoPageByPoiInfo". The new SdkRequest base routes the same two cases through onBindUnknownException and onBindRemoteException on NaviSdkImpl. So this opener is the odd one out, and it needs to use those two methods with the same callback, name and exception.

I could make the opener extend SdkRequest and drop its own onFail and onSuccess. I'll keep it small for now and only switch the two calls, which leaves the printStackTrace and the page-3 openUIPage call as they are. I still need to check whether handleConnectFailure and handleRemoteError have other callers before they can go away. A test should check that a bind failure and a RemoteException from openUIPage each reach the callback once, through the unknown-exception and remote-exception paths respectively, under the name "openPoiInfoPageByPoiInfo".